Tests press the title-bar back button and settings rows by calling performClick directly on the found view. Nothing checks that the view is actually present, visible and clickable. The tests can pass even when the screen would not respond to a real user tap. Back-button and row taps should go through one test helper that behaves like a real tap.

In UserWebUrlActivityTest the back button hh_tv_top_back is fetched with findViewById and performClick is called on it twice. The test expects goBack on the web view when canGoBack is true, and finishing when it is false. performClick runs the listener no matter whether the view is shown or enabled. A layout regression that hides the back button would therefore go unnoticed. The same pattern repeats across many activity tests, for back buttons and for rows such as ll_top_chat and ll_member_job.

I am routing these taps through a shared tap helper, probably on AppTest, since ChatTest subclasses use it too. It should check that the view is non-null, shown and clickable before clicking, so a failure names the bad view. The existing assertions stay unchanged: getGoBackInvocations is 1, the activity is not finishing after the first tap and is finishing after the second. Dialog buttons still use performClick for now. Any remaining callers still need a look.